In the complaint list, a row reused from a complaint that had a note keeps showing that note when it is bound to a complaint without one. Tapping a position one past the end of the list can also crash instead of doing nothing. Both problems should be fixed so stale notes disappear and out-of-range taps are ignored.

ComplaintAdapter's getView binds holder.noteV only when mComplaintModel.noteViewModel is non-null, and it never touches the view's visibility. Because rows are recycled through the holder, a note bound for an earlier complaint stays on screen for a later one that has no note. I'll set noteV to VISIBLE or GONE on every bind, depending on whether noteViewModel is null, and then bind as before. Clearing the view's contents would not work here, because an empty note view would still take up space. The car image branch just above already resets its state on every bind, and this follows the same idea.

The click guard checks complaintList.size() >= position, which lets position == size through, and then get(position) throws IndexOutOfBoundsException. It needs to be a strict >. Tests should cover a recycled row that loses its note and a tap at index size.